Some UI tests log into the app and do not reliably log out afterwards. Because the login state is static, it carries over and can change the outcome of whichever test runs next. Every test class that logs in should leave the app logged out when each of its tests finishes, whether the test passes or fails.

Login state lives in static fields, so in BaseApp.setLogin and similar places it outlives a single Robolectric test. In the mine and settings tests, a few methods call MineSupport.guest() by hand at the end. Those calls sit after assertions, so a failed assert skips them, and a logged-in state then leaks into later tests. The one exception is a finally block in SettingsTest. FeedbackTest has no reset of its own. It probably logs in during its test, so it needs the same cleanup.

I plan to give each affected class, including FeedbackTest, a JUnit @After method that calls MineSupport.guest(). JUnit runs it even when the test fails, and it covers every test method in the class. After that, the scattered inline guest() calls in MineTest and SettingsTest are redundant and can go. The finally block in SettingsTest stays, but only to restore the showDestroyButton default. A good check is to run each class and then a test that expects the guest state, and confirm it passes.